The Cancel button in the deployer's "EJBHome Container Generator" window does not really cancel anything. It clears a status flag and disables itself, but a generation that is already running keeps going and goes on to compile. A user who presses Cancel during Deploy... expects the work to stop before anything is compiled. Cancelling has to stop the run at that point. The end-to-end driver and test should also cover a cancelled deploy of the entity bean, so the behaviour stays fixed.

In Generate, the Cancel action only calls status.setStatus(false) and disables the button. Its own comment says that generation already under way is not interrupted. The EJBMLHandler that does the work is a local variable inside the generation method, so nothing else in the class can reach it to stop it. I plan to make it a field, emlh. Then, in generatedComponent, if the status flag has been cleared, I call emlh.stop() before posting the usual UI update. Checking at each component callback is a natural place, because that is the moment the generator hands control back. Per the new comment, the generator should then stop before the stubs and skeletons. I still need to check that stop() really works that way.

The UI event queue carries the progress updates, so Cancel has to be clicked on the EDT. In DeploymentDriver I open Deploy... on the entity bean, then queue a click on Cancel in the Frame whose title starts with "EJBHome Container Generator". I wait until the table window's Ok button is enabled, which I take to mean the run has finished. I print each row's status column, then press Ok. After that the session-bean deploy runs as before, so cancelling must not leave shared state behind. Because emlh is reassigned on every generation, a new deploy gets a new handler.

The test should check that the output contains "cancelled:" followed by exactly four "Generated." entries and no "Compiled.". That pins down that stopping happens before compilation. The later session deploy must still show "Compiled.".